In the check box component, the colors named as the dark and light edge hold the opposite shades. The one called dark is computed with a positive shade and the one called light with a negative one. This makes the painting code misleading to read and easy to break. The names should match the colors they hold, and the box should look exactly as it does now.

In `setBackground`, `darkEdge` gets `shade(color, 48)` and `lightEdge` gets `shade(color, -48)`. Judging by the names, a positive amount probably lightens, so each field holds the wrong tone. `paint` uses them the same mistaken way. It outlines the box with `darkEdge`, the lighter tone, and then draws the top and left lines with `lightEdge`, the darker tone. Together the two mistakes cancel out, so the box renders correctly. Anyone who fixes only one of them, or reuses a field elsewhere, gets inverted bevels.

I will swap the assignments in `setBackground` so `lightEdge` is the +48 shade and `darkEdge` the −48 shade. I will also swap which field `paint` uses for the outline and for the top and left lines. Each drawing call then uses the same shade as before, so the output should not change. I will reorder the field declaration to match, which is only cosmetic. Other code in the class that reads these fields still needs a look, because it would otherwise flip colors. A test should check that a box painted with a given background comes out with the same pixels before and after.